The clear icon and the rest of the search bar still call the composer through its old method names: shouldRun for the skip check and current for reading composition locals. The composer API now uses other names. The UI code needs to follow so it compiles and behaves as before.

Right now ClearIcon decides whether to run its body with composer.shouldRun(changed & 1, (changed & 3) != 2). When it does run, it reads the muted tint through composer.current(PaletteLocals.colors). The composer's public surface is being renamed. The skip check becomes shouldExecute, local reads become consume, currentLocals becomes currentCompositionLocalMap, and endGroup(false) becomes endReplaceGroup. Every call site has to move in the same step or the project stops building. In this file only two calls are affected. I keep the arguments exactly as they are, so the skip condition and the cached UsageSessions.clearIcon logic do not change.

The same renames go through SearchBarKt, SearchTextFieldContent and SearchScreenLambda. That includes the group-ending calls in the placeholder and focus branches. I still need to look for any other callers of the old names. The existing behaviour should pin this down. A test should show that the clear icon still skips when changed is 2 and still renders in the muted colour at SearchBarKt.iconSize.